Our dp-conversion and status-bar-height helpers read awkwardly because the context has to be passed in every time. We want them to read naturally at call sites, as in `300.dp(context)` and `getStatusBarHeight()` on an activity. The door-open screen still has to look exactly as it does now.

Right now OpenDoorActivity calls top-level helpers and passes the activity in by hand. It calls getStatusBarHeight(this) to push stateView's topMargin below the status bar, and dp(300, this) to size the FlatDialog. The helpers are probably being reshaped into Kotlin extensions: one on Int for dp, one on the activity or context for the status bar height. Once that happens, these call sites no longer match and have to follow. The same update is needed in VideoInComingActivity's dialog, and probably in any other callers, which I still need to look for. I'm keeping a single form per helper rather than old and new side by side, so the call style doesn't split.

Behaviour must not change. The margin is still the layout's margin plus the status bar height. The existing comment warns that running this twice shifts the view down twice, and that stays true. The dialog width stays at 300 dp converted with this activity's density. A test should check that stateView's top margin grows by exactly one status-bar height, and that the dialog width equals 300 dp in pixels.